The venue finder screen has several problems. Load-more never tells the list that the last page has arrived, so the list keeps asking for more even when no more venues exist. Tapping the current-location marker on the map opens the first venue's label, because it can't be told apart from that venue's marker. A tap that doesn't match a venue, or a load-more reply that arrives after the screen is gone, can crash. The map view also isn't paused or destroyed with the activity. All of these should behave correctly.

The first-page callback already decides whether more data exists. A page of exactly 20 calls lv.onLoadMoreComplete(false), and a shorter page calls it with true. loadMoreCallBack ignores all of that and always passes false, and the first-page callback's comment even says so. The list therefore never learns that a short or empty load-more page was the end, and it keeps offering to load more. I will use the same rule in load-more: pass true when venueListsNew is null or has fewer than 20 entries. A failed parse then stops paging too, which is better than retrying forever.

The load-more success handler also writes into venueLists without checking it. onDestroy clears fields such as venueListsNew, and probably venueLists as well, so I still need to look at the rest of that method. A reply that comes back after the activity is torn down, or before the first load has set up the list, would throw on addAll. Returning early when venueLists is null is enough. Nothing useful can be shown in that case anyway.

The marker problem comes from how venues are matched on click. Each venue marker gets zIndex(i), and the click handler reads marker.getZIndex() back as the index into venueMap. Venue 0 therefore has zIndex 0. The current-location marker most likely also has zIndex 0; I should confirm where it is drawn. If it does, tapping it shows venue 0's name and route action. I could tag markers some other way, such as a bundle or a separate map from marker to venue. However, the code already relies on z-index and its comments document that, so the smallest change is to draw venues at i + 1 and subtract 1 in the click handler. The location marker keeps 0, which maps to -1 and is rejected. I will update both comments so they describe the offset.

Once the offset is in place, the click handler needs a bounds check before calling venueMap.get. It should return early when venueMap is null, when position is negative, or when position is at or past the size. That covers the location marker. It also covers the case the comment already warns about, where venueMap is replaced without redrawing and a stale marker points past the end. Returning true consumes the click so nothing else happens.

The MapView lifecycle is not forwarded. onPause only calls super, and onDestroy never destroys the map. I will call mMapView.onDestroy() in onDestroy, and in onPause call mMapView.onPause() when mBaiduMap is set. I should also check whether onResume already forwards to the map view so that the calls stay paired.

Tests should cover several cases:
- A load-more page of 20 passes false.
- A shorter, empty or null page passes true.
- A reply with venueLists null changes nothing.
- Tapping the venue at index 0 shows its name.
- A marker with zIndex 0, or one beyond venueMap's size, shows no label.